On the credit-term repayments screen, a user who types an order number into the search box and taps the 搜索 button does not get that order. The button searches with whatever order number was last submitted from the keyboard's search key, not with the current text. Tapping the button should search for exactly what is typed, as the keyboard search already does, so users can find a repayment by order number.

In CurtainRepayActivity, only the editor-action listener on et_search copies the current text into mOrderName before calling initSearch(). The tv_search click listener calls initSearch() directly, so the request carries a stale mOrderName, which may be empty. The simplest fix is to read et_search into mOrderName in the click listener too. Both entry points then send the current text, and the request code does not need to change. I also update the comment that describes the old split. I prefer this to having initSearch read the field itself, because it leaves the existing keyboard path as it is.

The response handler also needs attention. When the parsed CurtainRepayInfo is null, it calls initCurtain(), which probably builds the list from that null data. When the info is not null, it goes straight to mCurtainRepayAdapter.setData, which fails if the lateinit adapter is not set yet. I make it return on null, call initCurtain() when the adapter is not initialized yet, and otherwise call setData. The test logs in as herbfirm, waits for the two repayments, types T202611150003, and taps tv_search. It then expects exactly one row, and that row must contain the typed order number.